MongoDBUtil's connection and authentication helpers only log failures and carry on, so callers get a null or unauthenticated Mongo client and fail confusingly later. Connection and authentication failures should surface immediately as exceptions, and no half-built client should be left open.

In connectionDB, the catch block logs the host, port and dbName and then falls through to m.getDB(dbName), where m is probably still null and the caller gets an unrelated error. In auth, any exception is printed and m is returned anyway, either null or a client that never authenticated. The return value of db.authenticate is ignored, so wrong credentials never count as a failure at all. I want both paths to fail loudly. Keeping the existing logging and rethrowing an IllegalStateException that wraps the cause keeps the methods' signatures free of checked exceptions. That means callers probably need no compile-time changes, though any that null-check the result should still be reviewed.

In auth, a false result from authenticate is treated as a failure too. I throw inside the try, so it also reaches the catch. Before rethrowing, the catch closes m if it was created, so a failed auth does not leak the connection. The wrapped message carries dbName but not the password. Tests should pin down three things. Bad credentials must throw rather than return a client. An unreachable host must throw from both methods. The exception cause must be preserved.